When exporting params, a unit whose movement is stored as a range ignores the move speed given in params. It keeps the old range maximum, truncated to an integer. The exported movement should be the params move speed as a float, with fractional values kept.

Today, when `components.getMovement()` holds a `Range`, the code overwrites the params move speed with the range's current maximum. It then runs that through `getInt` and sets both min and max of the range to the result. So the value the user supplied in params is thrown away, and any fractional maximum is truncated. The `Float` branch already does the right thing: it sets the movement to `getFloat(params.getMoveSpeed())`.

I'll make the `Range` branch behave the same way and replace the range with the single float from params. I won't rebuild the range with a float min and max, because the old range already collapsed to one value, so a plain float is the honest representation. The catch is that the movement's type changes from `Range` to `Float`. Whoever reads or serializes it later probably needs checking to confirm it accepts a float there. A test should start from a ranged movement, supply a fractional params speed such as 0.25, and assert the exported movement is that float and not a truncated integer or the old maximum.